SecurityPanel's handleEvent still takes UpdateEvent and ChangeKind, but the other model panels now take ListenerRegistry and Attributes2. Because of this mismatch, security state changes may not reach the panel. It should follow the same listener signature so its status labels keep refreshing.

SecurityPanel passes a container to addListener and, in handleEvent, refreshes its labels via updateStatus only when the event source is the securityState model. Its parameters are UpdateEvent and ChangeKind. Panels such as SettingsPanel2, AlarmIndicatorPanel, PreferencesPanel and UnitProtectionPanel are moving to handleEvent(ListenerRegistry, Attributes2). If the framework calls that form, the old method probably no longer overrides anything, so security changes would stop refreshing the panel.

I'll change the parameter types and imports to ListenerRegistry and Attributes2. I'll keep the body as it is, since the identity check against securityState still compiles against the new event type. Adding an overload instead would leave dead code, so I won't. I should check that nothing else in the file uses ChangeKind or UpdateEvent. A test should confirm that an event from securityState updates the labels and that an event from another model does not.